ShiftScreen in app.compliance still speaks the old opaque vocabulary. It implements U2.e_2, casts its composer to p_2, routes flags through d_2.T, returns A_2.a, and imports MaterialSurfaces from app.ui. Sibling replay classes such as ReasonScreen, ShiftEditorContent and ScreenLayoutWrapper are moving to the real Kotlin and Compose names, so this class should match them. It should read as a Function2 with a Composer and updateChangedFlags, and use the components package for MaterialSurfaces. Its two callback fields should carry names that say what they do. Replay behaviour must not change.

ShiftScreen stores a date, a shift list, an enabled flag, two callbacks and a changedBits int. Its two-argument entry point casts the first argument to the composer type. It casts the second to Integer only to trigger a ClassCastException, and never uses the value. It ORs bit 0 into changedBits, passes that through d_2.T, and calls MaterialSurfaces.shiftContent with everything in constructor order before returning the unit singleton. The trouble is that every type name is unreadable: U2.e_2, U2.c_2, U2.a_2, p_2, d_2.T, A_2.a. The callback fields onSave and onCancel probably don't match what shiftContent does with them either. The sibling classes are being moved to Function2/Function1/Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with MaterialSurfaces imported from components. Leaving this one behind would make it the only class still on the old names.

I'll do the same translation here. Implement Function2 and rename e to invoke so the override is the real interface method. Cast to Composer, call updateChangedFlags on changedBits | 1, and return Unit.INSTANCE. I'll rename the fields to onEdit (Function1) and onContinue (Function0). Argument order into shiftContent, the forced low bit and the unused Integer cast all stay as they are. I could keep the old field names, but they mislead, and the siblings are renaming theirs too. Because the fields are public, any code reading onSave or onCancel needs a look. So does anything constructing this with the old types, and MaterialSurfaces must really exist under components with a matching shiftContent signature.

A test should replay invoke with a Composer and an Integer and check three things. shiftContent must receive the stored date, list, flag and both callbacks in order. The flags must equal updateChangedFlags(changedBits | 1) even when the stored bit 0 is clear. A non-Integer second argument must still throw.